The test suites that need a local X3 runtime each pick a free port on their own by opening and then closing a throwaway socket. The port can be taken by something else before the runtime binds it, so these tests can fail at random. The fix should let every test start a runtime on a port that is certain to be its own, with less copied setup code.

Each of these tests opens a ServerSocket on port 0, reads the port and closes the socket. Then it builds a CX3Runtime, calls setAdxdPort with that number and calls launchServices. Between the close and the bind, another process or a parallel test can take the port. The same seven lines are copied into every such test, for example CX3impClientTest, CTesterReportTest, CSadfsqClientTest and the Tomcat-backed service tests. I want one shared helper, CLoopbackRuntime.start(tracer), that returns a runtime already listening. Callers then ask it for the real port through getAdxdPort and pass that on to the ini rewrite, CX3WebTestContainer or the client config. Fixing the probing inside each test would still leave the race, and the copied setup would stay.

In CTesterX3ClientsScriptTest the runtime was launched only after the script files were copied, so I move the start up. That is probably fine, since the copies do not use the port. The helper has to make sure getAdxdPort returns the port that is actually bound, not a requested 0. A test should check that the returned runtime answers on that port. The unused ServerSocket imports go away.